The base activity's error dialog and back-press handling depend on two helper classes with meaningless names, k_2 and l0_2, and their members are single letters: g, f, c, d, e. A reader of the error-dialog code has to guess that one field is the dialog, another the builder, one flag controls retry, and the calls build and show the dialog. I want these helpers and their members to have descriptive names across the base activity and the download error handler, so the code reads clearly. Behaviour must not change.

In BaseActivity the error dialog method creates the helper lazily as k_2(this) and reuses it. If its g is showing, it dismisses it. It then calls d(error). It adds a retry button to f only when c is true and a retry callback was given, hooks the dismiss listener onto f, and calls e(). The back callback is l0_2(this), which is always enabled and forwards to handleBackPressed. The logic works. The names just hide what each part does, and even the comment has to say "c is true".

I rename l0_2 to ScreenBackCallback and k_2 to ErrorDialogHelper. The helper's members become activity, builder, dialog and retryable, and its methods become build() and show(). I considered only adding comments next to the old names, but every caller would still read as opaque, so renaming is the better fix. The helper stays in the com.bumptech.glide package and the callback in androidx.fragment.app. Moving them is a separate step, and keeping them where they are limits this change to the renames. Inside show(), the helper still skips showing when the builder is null or the activity is finishing. The dismiss-before-repopulate pattern in BaseActivity stays as it is.

Every caller has to move together. DownloadErrorHandler builds the helper directly for the certificate and payroll branches, and in both branches it casts the old d field to Activity. That field becomes the typed activity field, and the MaterialAlertDialogBuilder cast goes away. Other uses of these classes probably exist elsewhere and still need a search. A test should check that the retry button appears only when retryable is true and a retry callback is present, that a dialog already showing is dismissed before it is rebuilt, that the dismiss callback still fires, and that the back press still reaches handleBackPressed.